The order view holders declare their bindVM callback parameter with the fully qualified name com.quanoto.modules.brick.adapter.comm.a_2. Some holders also implement a_2 for their LayoutId classes, so one name does two unrelated jobs. That makes the holders hard to read and easy to get wrong. Each role should get its own meaningful type name.

In OrderRechargeTitleHolder, bindVM and the private helper showRechargeSecurityCodeDialog both take the callback as com.quanoto.modules.brick.adapter.comm.a_2, spelled out in full each time. Other holders such as ImageHolder and GroupBuyHolder also use the bare a_2 for their LayoutId interface. The reader cannot tell from the name whether a_2 is the adapter's action context or a layout id provider. I am giving the bindVM parameter the type AdapterContext, from the same package and imported at the top, and pointing LayoutId classes at BaseViewHolder.LayoutIdProvider. I am not keeping a_2 as an alias, because that keeps the confusing name.

Nothing about how the callback is used in this file changes. It is still passed on to the dialog helper and used through sendAction, so only the types in the signatures move. BaseViewHolder's abstract bindVM has to use the same type, or the @Override methods will not compile. Every holder has to change together, including the Kotlin TextButtonHolder with its nullable AdapterContext?. The adapter code that calls bindVM probably needs a look as well. A compile of the whole module is the main check. The binding behaviour should stay exactly as it is.